On the theme store's Latest page, the grid ends with an extra card after the last theme. That card only shows a fixed picture, so users cannot tell it opens the theme categories. The card should carry a visible "Categories" label so its purpose is clear. Regular theme cards must not show that label, even when recycled views are reused between positions.

In ThemeAdapter the trailing cell after the last item reuses the theme item layout. Its checkIcon gets a fixed drawable through Glide, is sized to a 1:1.78 ratio and gets an ActionClickListener with code 10. No text says where it leads. The item layout probably needs a categories TextView whose text reads "Categories", and that still needs checking. I will make the label visible in the trailing-cell branch. Because holders are recycled, a view that once served as the trailing cell can come back as a normal theme. So bindItem has to set the label to GONE on every bind, next to the existing unconditional container visibility reset. Hiding it once in the layout would not survive reuse. I look the label up with itemView.findViewById rather than adding a holder field, which keeps the holder classes as they are.

A test on the Latest page should wait for adapter position 1, the trailing card. It should assert that the label reads "Categories" and is shown. It should also assert that the label on the Neon theme at position 0 is GONE.